The register screen and the other order screens now live together in one package, and their field and method names now follow the screen's own naming. The shared click dispatcher still uses the old names for the phone, send button, verification code, password, step check and progress report, so it no longer matches the fragment. The logout success path also points at an old result handler. The dispatcher should work with the current register fragment and logout handling. Every toast, validation rule and request in the two-step register flow must stay exactly as it is today.

The send button on the register screen goes through ClickDispatcher2, and one button serves two steps. In the phone step it reads the number and checks it in order. An empty number shows "Silakan masukkan nomor ponsel Anda terlebih dahulu", a number not starting with "08" shows "no telepon diawalin dengan 08", and a number longer than 15 characters shows "no telepon tidak dapat melebihi 15 angka". A number that passes all three makes the send button unclickable, gets logged and goes to checkPhoneExist. In the later step the code field and the password field must both be non-empty, each with its own toast. Only then is step 12 reported, the loading indicator shown and register called. The logout branch subscribes a success consumer and an error reporter.

The register fragment now exposes different names. The phone-step check is isPhoneInputStep. The number is kept in phoneNumber, and the inputs are registerPhone, registerVcode and registerPhonePassword. The button is registerSend, and the step report is setProgressState. Other places such as CallbackDispatcher and OrderClickListener are moving to the same names and to the app.order package. I could add aliases or getters on the fragment so the old names keep working. That would leave two names for the same state, so I update the call sites here instead.

For logout, ResponseConsumers.LOGOUT_SUCCESS gives way to ResultConsumer.ROUTE_6. I still need to check that this route does what the old consumer did, probably clearing the session and leading back to sign-in. ErrorReporters.LOGOUT_ERROR stays as it is. The schedulers, the n0_2.b wrapping and adding the subscription to f.disposables also stay the same in every branch.

A test should run through the phone step and check that each of the three failures shows its own toast. A valid number starting with 08 should leave registerSend unclickable and send that same number to checkPhoneExist. In the second step, an empty code or empty password should each show its toast, and setProgressState(12) should run only when both fields are filled. Logout should still succeed through the new consumer. The project also has to build without the old fragment names.